The shop profile screen's view model does not work like the other screen view models. It reports failures through its own handleFailure path and reads the session through getSessions(). This screen should show loading and errors the same way as the other screens and read the same session. The profile update request must also build against the current request model, whose parameter names for the working days and the logo have changed. Loading, editing and saving the profile, uploading a logo, and refreshing the session afterwards should keep working as they do now.

Today ShopProfileViewModel sends every use-case result through a fold whose failure branch is handleFailure. This covers getProfileUseCase in loadProfile, updateProfileUseCase in submitProfileUpdate, and updateProfileImageUseCase in the logo upload. Wherever it needs the session it calls getSessions(). That happens in bindProfile, which calls replaceLoginRes and reads currentMobile, in restoreWorkingDays, which reads loginRes.userDefine2, and in the image upload, which reads loginRes.customerId. Other view models, such as the dashboard's TransactionHistoryViewModel, extend a shared AppViewModel. They fold failures into handleError and read a sessions property. Host screens implement BaseView, and their handleFailure receives an ErrorDetail and hands it to handleErrorType. So handleFailure is now the view side's name. On the view model the matching entry point is handleError. The old pairing in this class is probably what no longer lines up.

I'll switch all three folds to this::handleError and replace each getSessions() call with sessions. I'm keeping the method references rather than writing inline lambdas. The failure branch should stay a single shared entry point so that loading state and error display behave as they do on the dashboard. The call order in bindProfile matters and should stay as it is. replaceLoginRes runs first, so the later currentMobile read reflects the fetched profile, and the comment there depends on that. I still need to check that this class's base is the shared one and exposes sessions. If it still inherits an older base that only offers getSessions(), the class header has to change as well.

The request side is separate. UpdateProfileReq now takes getMerchantProfileWorkingDays and logoImage, where it used to take merchantProfileWorkingDays and merchantLogo. I'll pass the same values under the new names: the working-days object, and adsStr for the logo. A get prefix on a constructor parameter is unusual, and I don't know why the model uses that name. I'll match it instead of renaming the model, because the serialized field names the backend expects probably hang off those properties. Before relying on it, I should confirm that the logo still ends up where the server reads it. The cover image, business name, description, category id and contacts list keep their names.

The upload runs in a background Thread before calling the use case. The fold callback therefore needs to post its result onto LiveData the same way handleError does for the other calls. I should check that handleError is safe to call from that path. Failures during the profile load must still reach the screen. Otherwise an empty form could look like success.

A test should drive the real fragment. After logging in, the bound fields should show the category, the opening hours and the Facebook contact. The test then edits the name, description, closing hour and Instagram, toggles Sunday, and saves. It should see the profile-updated dialog. The stored profile should then carry the new values, the contacts list should be exactly Facebook plus Instagram, and the session should hold the new merchant name and a userDefine2 in the "days|open,close" form. A picked logo should produce the pending-approval text, with approval status 1. Equal opening and closing times should produce the working-hours error and leave the business name unchanged.